The export callback proxy clears the editor's exporting state through a static helper on TimelineEditor rather than touching the editor's state itself. That indirection is probably going away, and the proxy should keep clearing the flag exactly as before, in the same three callbacks.

Today ProcessCallbackProxy, which implements TimelineEditor.ExportListener, forwards finished and failed events to its callback with the output path and then calls TimelineEditor.setExporting(editor, false). It makes the same call in the start callback, where a comment notes that start clears the flag just as finish and failure do. I want each of these three places to assign editor.exporting = false directly, so the proxy no longer depends on the static setter. That setter is probably being removed or reduced to a plain field write. I still need to check that exporting is reachable from this class, and that the static setter did nothing beyond setting the field, such as notifying a dialog.

I am keeping the behaviour the same at every call site, including the start path. Whether clearing the flag on start is correct is a separate question and does not belong in this change. Any other callers of TimelineEditor.setExporting probably need the same treatment before the setter can go. A test should confirm that after the finished, failed and start events, editor.exporting reads false. It should also confirm that on finish and failure the callback still receives the output path before the flag is cleared.